Reservations made while offline are queued on the device but never reach the backend. Nothing sends the queue once connectivity returns, so customers think they reserved stock that the server never records. The background sync should deliver queued requests as the signed-in customer whenever the device is online.

DataSyncWorker re-registers the saved FCM token. When NetworkUtils.isOnline says the device is offline, it returns Result.success(). Otherwise it refreshes orders via getMyOrders(true). OutboxManager.enqueue stores offline reservations, but nothing in this worker calls OutboxManager.flush, so queued items just pile up. The worker already runs periodically and already checks connectivity, so it is the natural place to drain the outbox. I'll call flush right after the online check and before the orders refresh. That way orders fetched afterwards should probably reflect the reservations just sent. flush uses blocking execute() calls, so I wrap it in withContext(Dispatchers.IO) rather than running it on the worker's default dispatcher.

Other pieces have to change with it. flush needs to attach the session's bearer token, read when flush runs, so the request goes out as the customer. ReservationActivity should build the URL from RetrofitClient.BASE_URL instead of a hardcoded host. A failing item should stay queued. A test should queue a refused reservation, make stock available, mark the network online, and run the worker. It should then assert that the reservation row has customer_id 2 and quantity 100 and that the outbox is empty.